Several static helpers on TaskQueue have names that don't say what they do. The low-free-space prompt builder is called buildProgressMessage, and the routine that starts pending downloads is called init. Anyone reading DownloadTask or its callers is misled. Give them names that describe their behaviour, and change nothing in how they behave.

In DownloadTask, the space check calls TaskQueue.buildProgressMessage(freeSpace, totalSize, resumable flag). That method has nothing to do with progress. It returns null unless free < size, and otherwise builds a question asking whether to continue despite low space. The result is passed to MainCanvas.ask. Later, after marking the task pending, DownloadTask calls TaskQueue.init(silent), which actually starts pending work. Core.autoStart makes the same call. TaskQueue has more names like this: canRetry returns the selected task, and decodeText computes a target path.

I'm renaming the methods rather than wrapping them in aliases, so the misleading names disappear completely. buildProgressMessage becomes lowSpaceQuestion and init becomes startPending. Every caller has to move with them: DownloadTask, Core, and the other TaskQueue renames used from BrowserMenu and MainCanvas. The arguments and conditions stay exactly as they are, including the platform 4 / rangeMode == 2 expression. A test should check that the question is null when free >= size and that the text is unchanged otherwise.